The view-binding classes are inconsistent. SearchContainer_ViewBinding resolves its views through a project-local helper, `binding.ViewBindingHelper`. Sibling binding classes use other local helpers, such as `viewbinding.ViewBindingHelper`, `binding.ViewFinder` and `binding.ClickCallback`. All of them implement Butter Knife's `Unbinder`. Keeping several near-duplicate helper packages alongside the library means divergent behaviour and more code to maintain.

I want every binding class, including SearchContainer's, to rely on Butter Knife's own view-lookup support. That way one implementation handles required-view lookup and its error messages everywhere.

SearchContainer_ViewBinding already implements butterknife.Unbinder. Its constructor assigns six fields: mSearchView, mSearchProgress, mViewPager, mTabContainer, mTabHost and mToolbar. It does this through binding.ViewBindingHelper, calling findRequiredViewAsType with a view id, a "field 'x'" description and the expected class, or findRequiredView for the untyped mTabContainer. Other binding classes reach for viewbinding.ViewBindingHelper or binding.ViewFinder with the same call shapes. So the app carries several copies of what Butter Knife already ships in butterknife.internal.Utils.

The fix is to switch this class to Utils and drop the ViewBindingHelper import. The method names and argument order stay the same: source, id, description string, and class where there is one. So each call changes only its receiver, and the description strings and ids stay as they are. I'd rather not merge the local helpers into one shared in-house class, because the library version is already on the classpath through butterknife.Unbinder and avoids owning that code.

This class binds no listeners, so DebouncingOnClickListener isn't needed here. Other binding classes need the matching change, with castView and castParam moving to Utils and ClickListener or ClickCallback becoming DebouncingOnClickListener. Whether the binding/viewbinding helper packages can then be deleted still needs a look for remaining callers. A test should inflate the search layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an exception naming the field, such as "field 'mSearchView'". How Utils words the rest of that message may differ from the local helpers, so the test should not pin the full text.